On the delivery-logic search screen, text typed into the search box before the list finishes loading is ignored. When the data arrives, the full unfiltered list appears until the next keystroke. The loaded list should immediately reflect whatever is already in the search box.

Today, when the single request made from onCreate succeeds, onResponse fills logicListTmp with the full set. It then copies all of it into logicList and calls notifyDataSetChanged on commonAdapter. The visible list is therefore reset to everything, regardless of the current contents of searchEdit. Filtering probably happens only in a text-change listener on searchEdit, so nothing re-filters until the user types again. Rather than duplicating that filtering in onResponse, I want to re-apply the existing text to searchEdit so the listener runs against the fresh logicListTmp. That keeps a single filtering path.

setText moves the cursor, so I capture getSelectionEnd first and restore it afterwards. I clamp it between 0 and the text length, which also covers a -1 selection. I still need to check that the listener fills logicList with everything when the query is empty; otherwise an empty box would leave the list blank. A test should cover three things: text entered before the response yields a filtered list, an empty box shows all items, and the cursor position survives.